The quote adapter has calls whose results are thrown away: the favorite getter in onBindViewHolder, and the bitmap's width and height reads during image sharing. They add noise and mislead readers. This dead code should go, and binding and sharing should behave exactly as they do now.

In onBindViewHolder the adapter calls getFavorite() on the current item and then ignores the value. In the bitmap-capture path it calls bm.getWidth() and bm.getHeight() right after Bitmap.createBitmap and discards both results. These are probably plain getters with no side effects, so the calls do nothing except suggest that the value is used. I am removing them rather than wiring the favorite value into the view. Showing favorite state is a separate feature, and this cleanup should not change behavior.

The surrounding code stays as it is: setting the text, the per-bind createFromAsset for free_font.ttf, and the drawing-cache enable, build, copy and destroy sequence. The same cleanup applies in the fragments and activity, which drop unused cursor reads, redundant casts and split declarations. A test only needs to confirm that binding still sets the author and quote, and that sharing still produces a bitmap of the layout.